The test that checks that the base reduction follows the base in ICMS90 and ICMSSN900 checks each regime with a "contains" assertion. It cannot catch a duplicated or extra block. I want it to confirm that the expected fragment appears exactly once for each regime.

The test `reducaoDaBaseNoIcms90EnoIcmssn900VemDepoisDaBase` sets sale item 2 to CST 90 and CSOSN 900, with base 200, 20% reduction and 18% rate. It then loops over SIMPLESNACIONAL 'T' and 'F'. Each pass generates the XML and asserts that it contains the sequence modBC, vBC, pRedBC, pICMS. A `contains` check passes whether the group appears once or several times. So if the generator emitted the ICMS group twice, or wrote the fragment under both tags, the test would not notice.

I'll move `xml` out of the loop and append each generated document to it. After the loop I'll count occurrences by splitting on the fragment and taking the length minus one, then assert that the count is 2, one for ICMSSN900 and one for ICMS90. Splitting works here because the fragment never ends the string: closing tags always follow it, so no trailing empty pieces get dropped. The assertion message stays the whole XML for diagnosis. A short comment on the loop line records which group each regime produces.